The cut selection code is hard to follow because its names are vague or misleading. The static on the adapter that holds a cut's serving size is called a "factor", but it actually holds ounces per serving, and the weight formula divides by 16 to get pounds. The click handler also uses names like `a`, `ed`, `left` and `sharedPicture` that say nothing about what they hold. The names should describe their contents, across the adapter, the roast screen, the tests and the DAO, so the weight arithmetic can be read and checked. The app's behaviour must not change.

When a cut is tapped, the click listener centres the item by scrolling the RecyclerView by an offset. It copies the cut's details into statics on CutsAdapter and Roasts. Then it computes the roast weight as serving size times servingCount, divided by one minus the yield loss, then by 16. It shows that weight in kilograms, rounded up to a quarter, or in pounds, rounded up to a half. Last, it saves the image path to the "imagePref" shared preferences. The arithmetic is sound, but the names hide what it does. `servingSizeFactor` reads like a dimensionless multiplier, yet the cut field it copies is `cut.servingSizeOunces`, and the /16 only makes sense if the value is in ounces. `a` holds the displayed weight, `left` is a scroll offset rather than a left edge, `ed` is an editor, and `sharedPicture` is a path string, not a picture.

The real fix is the static, because it is shared. I rename it to `servingSizeOunces` to match the Cut field and the column name in the DAO's UPDATE query. The other option is to keep the old name and add a comment explaining the units, but the call sites in Roasts would still read as "factor" in three weight formulas and the null checks. Renaming is cheap, since the type stays a boxed Float and nothing persists the name. The Intent extra key "serveSize" in Roasts stays as it is. RoastDetails probably reads that key, so only the value expression changes. The shared preference key "sharedBitmap" stays too, because stored values depend on it. The log tag and message stay untouched.

Everything that references the static has to follow. That includes the onProgressChanged and onStopTrackingTouch handlers in Roasts, the details button's selection check, its comment, and the putExtra call. It also includes the teardown in RoastTest that resets the static to null. The comment in Roasts mentions onResume and a load task as using the same formula, and those sections may also refer to the static, so I need to grep the whole project for `servingSizeFactor` and make sure nothing is left. While I'm in CutsAdapter's bind method, I'll rename `c`, `img` and the bitmap locals the same way. I'll also drop a stray duplicated comment and the `cutName` local, using `cut.name` directly instead. In CutDao the update statements are named as adapters, but they are SharedSQLiteStatements, so they become `updateCutStatement` and `updateCutNoImageStatement`. There is a bare `new AtomicBoolean(false)` whose result is discarded, so it and its import can go. Any code that uses those two DAO fields still needs checking.

The edge cases don't change. The static stays null until the first click, and the Roasts handlers still return early on null. A yield loss of 1 still divides by zero. commit still writes synchronously and ignores its result. I'm not fixing any of these here, because they belong to separate changes and this one should stay a pure rename.

The tests should confirm that behaviour is identical. Selecting a cut should set `CutsAdapter.servingSizeOunces` from the cut, and the displayed weight should match the documented examples: 8 oz, 6 servings and a loss of 0.25 should give 4.0 lbs, or 2.0 kg in metric. The details screen should still be blocked until a cut is selected. Resetting the renamed static in teardown should keep tests independent of each other.